The expert detail screen's info card adapter still targets the old match-module expert entity and a set of helper APIs that have since been renamed or replaced. The expert entity now lives in the common module, with camel-cased getters and per-play grade records. The adapter no longer lines up with any of this, so the card cannot build against the current codebase. It should bind the avatar, name, title, follower count and follow toggle through the current APIs. It should also let the per-play hit tag take the expert's 7-day hit rate into account, so the card matches the rest of the expert detail screen.

Right now `ExpertDetailItemInfoAdapter` imports `ExpertInfo` from the match module's entity package. It reads fields through lower-cased getters such as `getUploadphoto`, `getExpertnick`, `getFollownum` and `getUserid`. Its layout helper is the class `k` from `com.alibaba.android.vlayout.a`, a name whose purpose is unclear at a glance. For everything else it goes through `ImageOptions.of`, `ImageLoader.loadImage`, `EventTracker.onEvent`, `FollowApi.changeFollow` with an `OnFollowListener`, and `RecommendQuestionDialog.showDialog`. The expert detail activity is already moving to the common `ExpertInfo`, `LinearLayoutHelper` and `UmengAnalytics`. Left alone, this adapter would be handed a type it doesn't accept and would call methods that no longer exist.

The cause is the entity move plus a wider API rename. The common `ExpertInfo` exposes `getUserId`, and it now carries `special`, `level`, `type` and a `gradeList` of nested `Grade` records. So the cleanest fix is to bind straight to that type rather than keep a parallel match-module entity alive. Keeping the old class would mean two expert models drifting apart, and the activity has already committed to the common one. I'll switch the superclass construction to `new LinearLayoutHelper()` so it matches what the activity uses. The other `BaseDelegateAdapter` constructor arguments stay the same.

For the image and analytics calls I'll use `ImageOptions.create`, `ImageLoader.display` and `UmengAnalytics.trackEvent`. Following goes through `FollowApi.followSportsExpert` with a `FollowCallback`, where the failure hook is `onFailure`. `onFollowChanged(boolean)` keeps its shape, so the body that flips `setFollow` and adjusts the count by plus or minus one carries over. It just reads `getFollowNum` now. The current follow state still comes from `getFollow() == 1`, and the request still asks for the opposite. The title goes through `MatchStringUtils.formatExpertTitle` with special, level and type. The entity's own comment ties those three fields to that helper. The question dialog opens with `show` on the activity's support fragment manager.

The one behavioural change is the hit tag. `getRecentHitText(lastpub, lasthit)` becomes `buildHitTag(getHitRate7(), lastpub, lasthit)`, so the 7-day rate, a value from 0 to 1, feeds into the tag text. The existing visibility rule stays as it is: hide `tv_pub_hit` when the text is empty. The grade getters `getGameId`, `getLastpub`, `getLasthit` and `getKeephitmax` keep their names on `ExpertInfo.Grade`. The list binding in `bindScoreList` still needs a look to confirm it iterates the nested `Grade` type and copes with a null `gradeList`. Gson will leave that field null when the server omits it.

Other things need checking as well. Any other callers of the old match-module `ExpertInfo` in this module need moving. The layout ids in `item` layouts should still match `riv_avatar`, `rv_score`, `bt_follow`, `tv_pub_hit` and the rest. `MatchStringUtils` must actually provide `formatExpertTitle` and `buildHitTag` with the argument order I'm using. `FollowApi` must expose the new callback interface.

A test should fix the follow toggle. Starting from `follow == 1`, the request should carry 0. A success should set the flag and move the follower count by exactly one in the right direction, and a failure should leave the entity untouched. For the hit tag, an empty result must hide the view. Binding should also survive a zero `hitRate7` and an empty or null grade list without crashing.